On the home screen, a failed network request can crash the app instead of showing the usual error toast. The failure callbacks log the message they get, but that message is sometimes null. When that happens, the pull-to-refresh spinner never finishes and the app goes down. Any failure should end the refresh, dismiss the dialog where one is open, and show the exception hint, whatever message the request library passes in.

Each onFailure callback in Home_Activity logs with Log.e(msg, msg), passing the same failure message as both tag and text. Android's logging rejects a null message (and a null tag is not something to rely on either), so a null msg throws right there. That line runs before mPullRefreshScrollView.onRefreshComplete() in three of the callbacks (the fourth also calls it once before logging), before myDialog.dialogDismiss() in the one callback that has it, and before the CustomToast call. So the user sees a crash instead of a finished refresh and a hint. The same pattern appears in four request callbacks, and all of them need the same fix.

The smallest change is to coerce the value to a string with msg + "". A null then logs as the literal "null" and the call returns normally. The tag-and-message shape stays the same, and so does the order of everything after it. I could add a null check or use a fixed tag, but concatenation is one expression and keeps every callback uniform. Other activities probably copy this callback shape, so they still need a look for the same Log.e(msg, msg) line. A test should call each failure handler with a null msg and confirm that nothing throws, that onRefreshComplete is reached, that the dialog is dismissed where applicable, and that the toast is shown. A second case with a non-null message should confirm the logged text is unchanged.